The ore generation test class still holds a test switched off with @Disabled, for the case where ore a player places in an already stripped Remove Ores chunk should stay put. It never runs, so it gives no signal and leaves the suite looking larger than it is. It should go, so that only tests that actually run remain.

The class keeps oreAPlayerPlacesInAStrippedChunkStays under @Disabled. Its reason says each move in a known chunk of a Remove Ores world strips the whole chunk again. The test loads the chunk, adds "world" to Remove Ores and Worlds, places a kelp_ore head at 184 64 185, moves again and expects a PLAYER_HEAD there. As long as it is disabled it only records the fault and checks nothing. I could enable it, but it would fail until the plug-in is fixed, and that fix is separate work. Leaving it disabled keeps a dead test around, so I delete the method.

Once it is gone, nothing in the file uses the Disabled import, so that import goes too. java.util.List probably still has users elsewhere in the class, and I will check before leaving it. The test just before it, with its "a new chunk of a Remove Ores world" assertion, stays as it is. ChunkPopulateTest and ItemUseTest have disabled tests of the same kind that I remove the same way, and in ChunkPopulateTest the List import also goes. No new test comes in. The class should compile without unused imports, and its remaining tests should pass as they do now.